In the paid-task working list, tapping pause, close, resume or delete sometimes removes the wrong row. This happens when the list changes while the status request is in flight, for example after a refresh or another removal. A list response that arrives after the fragment's view is gone can also act on a dead layout. Each action should remove exactly the task that was tapped, and late responses should be ignored safely.

Right now changeStatus captures the adapter position and reuses it inside the response callback. For status codes 3, 4, 5 and 7 it calls adapter.removeAt(position). If a refresh clears and reloads myOrderTaskList, or another row is removed first, that index can point at a different task by the time the server answers. It can also point past the end of the list. The fix I want is to read the PayTaskItem at tap time, send its id, and remove that same object with adapter.remove(item). If the item is already gone, nothing else gets deleted. The add-quantity and add-price branches still read position after the request returns. I'm leaving them as they are and updating the doc comment so it says which codes remove the tapped row.

The list load already drops stale responses by comparing seq with loadSeq. It doesn't check whether the view still exists, so a response after onDestroyView could touch slMain. I'll add a slMain == null guard next to the seq check, as the sibling list fragments do. A test should start a pause, change the list before the response arrives, and check that only the tapped task disappears. A second test should confirm that a load response arriving after the view is destroyed is ignored.